In the folio view, showing the focused article reads the folio's article list twice: once to check the focus index against its size, and again to fetch the article. If the list changes in between, the wrong article may show or the lookup may fail. The shown article should come from the same list that was checked.

In showFocusedArticle, the focus index is checked against _folio.getArticles().size(), and then getArticles().get(index) is called again to build the ArticleViewController. Those are two separate reads of the list. If getArticles() returns a fresh copy each time, or if the folio's articles can change between the two calls, the bounds check guards one list and the lookup uses another. I'm not sure whether anything updates the folio from another thread, and given the ThreadUtils import that still needs a look. Either way, reading the list once is cheap and makes the check and the access agree.

So I'll take the list once into a local List<Article>, use it for both the size check and get(index), and add imports for Article and java.util.List. Nothing else about the method changes: it still skips when the index equals _shownIndex, and it still releases the previous article before adding the new view. A test should confirm that the controller is built with the article at the focus index, and that nothing happens when the index is equal to or greater than the list size.